The open-order screens show some labels that ignore the app's live translations: the market-price label shown when an order's price is -1.0, the cancelled/filled/open order states, and the liquidation, ADL, bonus ADL and take-profit/stop-loss order types. These come from text bundled with the build, while other screens are moving to the strings delivered at runtime. A wording fix pushed for these labels therefore never reaches users, and the same order can read differently across screens. All of these labels should come from the same runtime-delivered strings as the rest of the app.

In this order response class, three display helpers turn raw fields into user-facing text. The price helper checks for a price of exactly -1.0 and returns the String_Market_Price label, and otherwise formats the number with formatOrderBookPrice. The state helper compares order_state without regard to case against "canceled", "filled" and "open", picks a fixed resource for each, and for anything else capitalizes getLocalizedString(order_state, ""). The order-type helper checks source for liquidation, bonus_adl and adl, then the four take-profit/stop-loss order_type values, where condition_type and trigger_price_type choose one of four labels, and otherwise falls back to getLocalizedString(order_type, "").

Every fixed label in these branches goes through getResourceText. My reading is that this returns the text packaged with the app, so it misses the runtime string table that the project relies on elsewhere. That explains the complaint: the fallback branches already localize through getLocalizedString, but the common known cases do not, so an updated translation reaches unusual states yet skips the everyday ones.

The fix is to route each of those lookups through getOnlineString, which is the accessor other screens are converging on. The TP/SL dialog, the favourites observers, the KYC dispatcher, the asset summary fragment and the address commit observer all resolve their labels through it, so using it here keeps the behaviour consistent. One option would be to resolve the strings once and cache them on the response object, but that would capture whatever language was active when the order was parsed. Another would be to push the known states through getLocalizedString like the fallback, but that function takes a key and a default rather than a resource id, and it would change which entries are looked up. A direct swap at each call site keeps the same resource ids and the same call shapes.

The shapes matter. The price and type helpers pass ctx positionally, while the state helper calls stringsManager.getOnlineString(resId = ...) with no context. So getOnlineString needs a resId parameter under that name and must work without an explicit context, as getResourceText does now. That still needs a check before I rely on it.

The branching logic itself stays exactly as it is: the exact -1.0 comparison, the case-insensitive matching, the priority of source over order_type, the dependence of the four TP/SL labels on condition_type and trigger_price_type, the final else choosing StopLossLast, and the getLocalizedString fallbacks. I only change where the text comes from. One edge case is a resource id with no entry in the runtime table; how getOnlineString falls back then still needs a look, since showing an empty label for "Filled" would be worse than what happens today.

A test should stub the strings manager to return recognizable runtime values per id. It should then assert that a price of -1.0 gives the market label and that other prices still format, that each of the three states maps to its runtime label under mixed case, and that unknown states still come out capitalized from getLocalizedString. For the order type, it should cover each source value and each condition_type and trigger_price_type combination, including the fallthrough to StopLossLast.